setMargins2 quietly does nothing when a view's layout params do not support margins, so a call made on the wrong kind of view, or before the view is attached to a parent, goes unnoticed. It should apply the dp margins directly and fail loudly on misuse.

Right now setMargins2 checks whether the view's layout params are ViewGroup.MarginLayoutParams. It only converts the four dp values with dpToPx and sets them when that check passes. Any other view is skipped without a word, and the doc comment even promises this. That hides mistakes: a caller who expects a margin gets none and has no clue why. I'll drop the check and cast directly. A view whose params don't support margins then throws a ClassCastException, and a view with no params at all throws a NullPointerException, which is the loud failure I want. The doc comment is trimmed to match. I'm also removing the private constructor of DisplayUtils. I should check that nothing relies on it.

Callers of setMargins2 probably need a look. Any that ran on views without margin params were no-ops before and will crash now. A test should check that a view with MarginLayoutParams gets margins equal to dpToPx of each argument, rounded by density. It should also check that a view with plain ViewGroup.LayoutParams throws and is no longer silently skipped.